When a user triggers verification more than once in the slider dialog, each attempt starts a new endlessly repeating loading-spin animation, and the earlier ones keep running. They pile up, fight over the loading image's rotation and waste work. Only one spinner should run at a time.

Right now the Runnable posted to mHandler always builds a fresh ValueAnimator.ofInt(0, 360) with a 600 ms duration, assigns it to the animator field, and then sets repeat count -1. Whatever that field held before is simply overwritten. According to the comment, the animator stops only when recycle cancels it, so any earlier infinite animator stays alive. Its update listener keeps rotating the loading image, and it can no longer be reached for cancellation. Repeated verifies therefore leak animators that run at the same time.

The fix goes inside the posted block, before the new animator is created: if animator is non-null, call cancel() and then removeAllUpdateListeners(). That way an update queued from the old one cannot touch the view. I do it inside the Runnable, not at touch time, because the assignment happens there, and two queued posts would otherwise still race. A null check covers the first verify. The comment should say the animator now stops when a later verify replaces it or when recycle runs. A test should trigger verify twice and assert that the first animator is no longer running and has no update listeners.